In PermissionsResultContract.parseResult, the permission-result path compares against bare numbers: -1 for the activity result code and 0 for a granted permission. Comments next to the checks explain what those numbers mean. The checks should name the platform constants instead, so a reader can see the intent without the comments. This matches the cleanup of magic numbers going on in other Android-facing code.

For kind 0, parseResult returns an empty map unless resultCode is -1 and the intent is non-null. It then reads the permissions string array and the grant-results int array from the intent extras. It maps each grant result to a Boolean that is true only when the value is 0. The code works, but -1 and 0 mean something only because the comments say so: they are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I want to use those constants directly, which means importing android.app.Activity and android.content.pm.PackageManager. I will shorten the comments so they only state the rules: any code other than RESULT_OK gives an empty map, and any result other than PERMISSION_GRANTED maps to false.

This must not change behaviour, and the constants have the same values the code uses now. The null checks on the intent and on both arrays stay as they are. So do filterNotNull on the permission names and the iteration that pairs names with booleans. A test should pin down three cases. A RESULT_OK intent with mixed grant results yields the matching true/false map. A non-OK code yields an empty map. A missing extra also yields an empty map.

Other kinds in the switch may hold similar literals, so they probably still need a look.